The goods and tare line classes (consignor transfer lines, accepted and transferred tare lines, supplier and customer order goods lines) expose their nomenclature data and units of measure through types named NomenclatureDataProperties and MeasureUnitKeyProperties. Callers building or reading these lines should work with NomenclatureData and MeasureUnit for those fields: the field types, getters, setters and their Javadoc should all use these names. The XML produced and accepted must not change: same element names, same order, same required and optional flags. Otherwise existing exchange documents would break.

In ConsignorTransferLine, the fields данныеНоменклатуры, единицаИзмерения and единицаИзмеренияПрослеживаемости are declared as NomenclatureDataProperties and MeasureUnitKeyProperties. Their getters and setters use the same types, and the Javadoc links point to them too. The same pattern repeats in AcceptedTareLine, TransferredTareLine, SupplierOrderGoodsLine and CustomerOrderGoodsLine. Every caller that fills in a line has to build objects of those types. What I want is for these three properties to be typed as NomenclatureData and MeasureUnit, consistently in every line class.

The job is a type substitution, not a behaviour change. The @XmlElement annotations keep their names: ДанныеНоменклатуры, ЕдиницаИзмерения and ЕдиницаИзмеренияПрослеживаемости. They also keep their required flags. In ConsignorTransferLine the first two stay required = true and the traceability unit stays optional. In CustomerOrderGoodsLine, ЕдиницаИзмерения remains optional. Field declaration order doesn't move, so the sequence the marshaller writes should stay the same, assuming the class-level propOrder (if any) refers to field names and not types. The explanatory comments stay put, including the notes that required is not enforced and that Количество should be compared with compareTo(). They still hold for the new types, because nothing about null handling or BigDecimal changes.

Why not leave the old type names and add conversion helpers or adapters? That would leave two parallel models for the same XML content, and every line class would need to know about both. Editing the declarations directly keeps each class a plain JAXB bean. I'm deliberately not touching the neighbouring CustomsDeclarationKeyProperties for НомерГТД, or KeyPropertiesSkuCounterparty for SKUКонтрагента. Widening the scope would make this harder to review. They can follow separately if wanted.

Several things need checking outside this file. NomenclatureData and MeasureUnit must exist with XML bindings compatible with what the old types produced: same child elements, namespace and type annotations. If they don't, the wire format silently changes even though the element names here are identical. The ObjectFactory probably has factory methods returning the old types, so it needs a look. So do any package-info or schema bindings, and every caller that does new NomenclatureDataProperties() or new MeasureUnitKeyProperties() before passing the result to these setters. There are other line classes beyond the five I know about, and they should be swept so the model doesn't end up half-converted. Whether the old classes can be deleted depends on whether anything else still references them.

A test should pin the wire format. It should unmarshal a representative document for each line type and check that the three properties come back populated with the new types. Then it should marshal back and compare: same element names, same order, same values. A case that leaves the optional ЕдиницаИзмеренияПрослеживаемости null should confirm that the element is still omitted rather than written empty. A case with a null required ЕдиницаИзмерения should document the existing behaviour: without schema validation, the element is simply left out.